The test helper `pickVia` can only tap a field that the screen finds by id. Some pickers are opened from a view inside a list row, or from a view the screen cannot look up directly. Tests need to drive those pickers with the same tap, wait, and post-answer flow.

Right now `pickVia` takes an activity and a field id and always taps `screen.findViewById(field)`. Then it waits until the started activity's class name ends with the picker name, clears the started activities, and posts the answer on the LiveEventBus tag. That works for a top-level field. It doesn't work when the control that opens the picker lives in a RecyclerView row, such as a dispatch day line in the new device dispatch tests. In that case the screen-level lookup probably hits the wrong instance or none at all.

I'll add an optional `view` parameter that defaults to `screen.findViewById(field)`. Existing callers keep working unchanged, and new tests can pass a row's child view directly. I prefer this to a separate overload because the wait and post steps stay in one place. `field` is left in so that existing callers need no edits. A test should check that a picker opened from a row view still sees its answer reach the row.